EventBannerVO's toString builds its text through text.ConcatBuilder. Other model classes, such as DateClass, are moving their string building onto the shared analytics helper. This one should follow, so the model layer has one concatenation utility and stops depending on the text package. The output must not change.

Right now toString passes the first five pieces to ConcatBuilder.of: the opening label, bannerimg, the startTime separator, startTime, and the endTime separator. It then appends endTime, url, titleid and titlenm with plain string concatenation. Sibling classes such as DateClass, and adapters that used StringUtils.concat, are being pointed at AnalyticsUtil. So the cleanest fix is to swap the import and the call site to AnalyticsUtil.of with the same five arguments, not to rewrite the method as one plain concatenation. Keeping the same shape keeps this class consistent with DateClass and makes the edit easy to review.

The comment inside toString names the helper, so I'll update it to match. I still need to check that AnalyticsUtil.of takes the same variadic string arguments and joins them in order with no separators. A test should build an instance with default "" fields and one with every field populated, and assert the exact toString text for both.